The floating monitor buttons can be dragged around the screen, but letting go after a drag also counts as a tap. Moving a button therefore fires its click action, which opens or toggles the monitor when the user only wanted to move it. A drag should only move the button. A short tap with little or no finger movement should still click as it does now. This applies to both floating controls: the one that can be dragged freely in both directions and the one that moves only vertically.

Each floating control has an OnTouchListener. On ACTION_DOWN it records the raw screen position. On each ACTION_MOVE it adds the incremental delta to layoutParams, calls windowManager.updateViewLayout, and resets the start point. It then returns false so the button's own touch handling still runs; the comment next to that return says it is what lets the button react. That is the cause of the bug: the button sees the whole gesture as a normal press, and when ACTION_UP arrives it performs a click however far the finger travelled. Nothing ever tells the button that the gesture was really a drag.

I want to keep returning false, because that keeps tap-to-click, pressed state and accessibility behaviour exactly as they are. Returning true on move would also stop the view from getting those move events. So the listener only needs to remember whether this gesture became a drag. On ACTION_UP, if it did, I rewrite the event's action to ACTION_CANCEL before handing it on. The button then treats the gesture as cancelled: it clears its pressed state and does not click. I prefer this to detaching and re-attaching the click listener or tracking a timestamp, because cancel is the framework's normal way to abort a press.

To decide what counts as a drag I compare against the ACTION_DOWN position, kept in new fields separate from mTouchStartX/Y. Those start fields are reset on every move, so they cannot measure total travel. The threshold is the system touch slop from ViewConfiguration, so small jitter during a tap still counts as a click. The two-axis listener checks either axis against the slop. The vertical-only listener checks only Y, since that is the only axis it moves. The dragged flag is cleared on ACTION_DOWN so that one drag does not suppress the next tap. Once the finger passes the slop the flag stays set, even if the finger comes back near where it started; a drag out and back should still not click.

A test should send DOWN, a MOVE beyond the slop, and UP, and check that the click listener does not fire while the window position changes. It should send DOWN, a MOVE within the slop, and UP, and check that a click does fire. It should also check that a tap right after a drag clicks again. For the vertical control, large horizontal movement alone should still allow the click.